The reviews page (口碑) in 易享商城 should start with the logged-in user's own booths and show the reviews of the booth that is chosen. Each review should offer a reply and give its date as "评价时间 : yyyy-MM-dd". Today nothing pins this down, so a merchant could open the page and find no booth and no reviews without any failing check.

The other tests in YiXiangTest work one screen at a time through ShopSteps and AppStart. The franchise test taps "我要加盟" and checks the phone number in the dialog. No test covers the reviews tab. The other changes in this batch give order rows tap-through to their details screens, and I want the reviews flow covered the same way, end to end and behind the login. The test logs in with 13800138000 / 123456, opens 易享商城 and then 口碑, and takes the module layout.

I wait for the booth name "点都德" first, because the reviews are probably requested only once a booth is known. Then I wait for "回复" so I know a review row has rendered. I check the date text by building it with MousekeTools.getDateFromTime from the current time in seconds, formatted yyyy-MM-dd. I don't hard-code a date. That assumes the backing data stamps a review near "now" in epoch seconds, which I still need to confirm. A run close to midnight could flake.